The login dialog's links to the user agreement and privacy policy open the in-app web page through an older entry point for WebActivity. Callers across the app are inconsistent, and the web screen now lives with the other activities. This dialog should open both agreement pages the same way as everywhere else, still with no title bar shown.

Right now ThirdLoginDialog imports WebActivity from the web package. For the two ClickableSpan handlers, gvmUser and gvmPolicy, it builds a WebActivity.Params, sets the agreement URL and calls setShowToolbar(false). Other callers are already split. AddLessonsActivity uses Builder but still calls setShowToolbar, FocusPlanActivity calls setShowTitleBar, and MineFragment uses setShowTitle. The web screen is moving into the activities package with a single Builder whose title toggle is setShowTitle. So this dialog's import and both spans have to follow, or it will not compile.

I keep the `also` scoping and the URLs exactly as they are. I only change the import, swap Params for Builder, and replace setShowToolbar(false) with setShowTitle(false), which keeps the header hidden. The other call sites (the interceptor, the challenge dialogs, the partner square, user info, the sign-in fragment) get the same import and Builder change, and any other files still on the old names probably need a look too. A check should confirm that tapping either span opens the right URL with no title bar, and that the project builds with nothing left on the old package.